QR merchant payments send their inquiry request to a malformed address. The base path and "transfer/inquiryEmoney" are joined with no slash between them, so the request misses the backend route. The inquiry step should hit the proper transfer endpoint so payments can go through.

In ScanPaymentFragment, the inquiry URL is assembled in a StringBuilder. It appends the base string ending in "/emoney/rest" and then "transfer/inquiryEmoney" directly. The result is a path like ".../resttransfer/inquiryEmoney", which the backend probably does not route. The PIN confirmation fragment builds its "transfer/emoneyqr" URL the same way and has the same fault, so I fix both together. The simplest fix is a leading slash on the relative segment. I considered putting a trailing slash on the base string instead, but the base is a literal repeated in each call site, and changing it in one place would make it differ from the others.

A test should drive a full QR payment and assert the path the backend receives for both requests. The expected values are "/emoney/rest/transfer/inquiryEmoneyPost" and "/emoney/rest/transfer/emoneyqrPost". The query parameters after "?deviceId=" stay as they are, and so does the URL-encoded json.